In the text-replacement methods of the edit text adapter, the local holding the widget's `Editable` is called `str`. That reads as if it were a plain `String`, which misleads anyone reviewing how text is replaced. The name should reflect the real type, with no change in behaviour.

Two methods fetch `mEditText.getText()` into a local named `str` and call `replace(start, end, text)` on it. One takes `start` and `end` from a `range`. The other orders the selection bounds with `Math.min` and `Math.max`, then calls `deselect()`. The name `str` hints at an immutable `String`. In fact `replace` here mutates the live buffer backing the widget, so the name hides the most important fact about the call.

I'm renaming the local to `editable` in both places so the type and the in-place mutation are obvious. Everything else stays as it is: the bounds, the order of operations, the `try`/`catch` and the `deselect()` call. The change is purely local, so nothing outside these methods needs touching. Because behaviour doesn't change, no new test is needed. Existing tests that replace text over a range or over the current selection should still pass as they are.